When a form entity's custom view already belongs to some other parent, such as a previous holder after recycling, FormCustomHolder leaves llRoot as it is, so the custom view never appears in the row. The holder should always display its entity's custom view, whatever parent the view had before.

Right now operate only moves the custom view into llRoot when getParent() is null. The entity owns that view, so after recycling it can still be attached to a different holder's llRoot. When that happens the null check fails, nothing is added, and this holder's row shows stale or empty content. The guard is there because addView throws if a view already has a parent. The real condition I care about, though, is "is it already in my llRoot".

So I'll change the check to parent != llRoot. Inside it, I detach the view from whatever ViewGroup currently holds it. Then I clear llRoot and add the view; the detach before it is what keeps addView from throwing. If the view already sits in llRoot, nothing happens, which avoids needless relayout. Detaching steals the view from the other holder. That's acceptable because one view can only be shown in one place anyway.

A test should bind the same entity to two holders in turn and check that the second llRoot contains the view. It should also check that the first holder no longer contains it.